The editor base class has a method named play() that actually pauses playback. Every editor calls it before seeking, opening a dialog, saving or launching a picker, so call sites read as if playback starts. Rename it so its name says it pauses, without changing behavior.

In BaseVideoEditActivity, play() only calls player.pausePlayback() when player is non-null, and its doc comment already says it holds playback at the current frame. Callers use it as a pause step. In AddBGMusicActivity that means openVolumeDialog, the remove path, trimSelectedMusic and addMusic. It also appears in the caption, picture and speed editors around seekTo, and in the base save button listener before saveEdit. The name suggests the opposite of what happens, which invites wrong edits. I'll rename it to pausePlayer, which states the effect.

Adding a new method while keeping play() is an alternative, but it would leave a misleading name in place. So I'll rename it outright and update every caller in all four editors plus the base class. Behavior stays identical, including the null check. I still need to check that no subclass overrides play() and no other class calls it, since both would fail to compile or silently diverge after the rename. A test would pin that each of these actions leaves the player paused, and that calling pausePlayer before the player exists doesn't crash.